The summary screen's view model no longer compiles against the current use case and Colissimo data classes. Those classes now expose weight, insured value, prices, addresses, modes and format as Kotlin properties, but the view model still calls the old Java-style getters. It also uses the deprecated toUpperCase and toLowerCase. The view model needs to build again and stay free of deprecation warnings. Everything it shows and calculates must behave as it does now: deposit and delivery labels, the ROULEAU-to-TUBE rename, the indemnity and additional price rules, and the national versus international insurance table.

SummaryViewModel is a thin layer over its use case. Every getter reads straight from it: weight, insured value, price, total price, sender and receiver address, deposit mode, delivery mode and parcel format. The two mode getters map codes to upper-cased string resources and return null for any other code. getFormatColis renames ROULEAU to TUBE. calculateInsuredValue and getPricing build the indemnity and the extra insurance price from weight, insured value, the summary price's assuranceTotal and the receiver's country ISO code. All of these reads go through getX() calls such as usecase.getWeight(), ColissimoDataManager.getColissimo().getSummaryPrice() and getReceiverAddress().getCountry().getIsocode().

These calls only work while the use case and the models behind it are Java. Once those classes are Kotlin with val/var properties, the getter calls stop resolving. The Step6 view model and the two activities are being updated in the same sweep, and the view model shows the same pattern: usecase.senderAddress, step6Data.summaryPrice, arrivalCountryId. The fix here is to read the properties directly: usecase.weight, usecase.insuredValue, usecase.modeDeposit, summaryPrice, and receiverAddress.country.isocode.

I am keeping the view model's own public getX() functions as they are and not turning them into properties. The activities are moving to call viewModel.getReceiverAddress() and viewModel.getTotalPriceColis() explicitly, so the function form is what callers already expect. Converting it would spread the change further for no gain. The return types stay the same. Step6 is tightening its address getters to non-null, and this view model already declares ColissimoAddress as non-null. That only holds if the use case property is non-null too, which I still need to check in the use case.

The second part is replacing toUpperCase/toLowerCase with uppercase/lowercase. This is the one place where behaviour can shift. The old functions use the default locale, while the new ones are locale-invariant. For the French resource strings and the "fr" ISO comparison this only differs under locales with special casing rules, such as Turkish dotted i. In calculateInsuredValue both sides of the mailbox comparison go through the same function and are compared ignoring case, so they stay consistent with each other. String.format("%.2f", ...) still uses the default locale, so the mailbox indemnity still comes out as "34.50" or "34,50" depending on the device.

All the arithmetic and branch order stays untouched: weight times 23 truncated, the `<= 50` insured-value branch with its 0 to 2.2 and 2.2 to 5 bands, the equality check against the truncated weight indemnity, and the `> 5` inclusion. The existing `!!` on summaryPrice, assuranceTotal and isocode also stays. A null there still throws, just as the comments describe. I am not changing that contract in a mechanical migration. The rest of the file, including addToCart and the remainder of getPricing, should be checked for leftover getter calls once the use case compiles.

Tests should pin the observable behaviour across the change. getFormatColis should return TUBE for ROULEAU and pass other codes through. Each mode getter should return its upper-cased label for the known codes and null otherwise. calculateInsuredValue needs cases for the mailbox path ("+ 0.00€" and two decimals), an insured value of 50 or less with weight at 2.2 and just above, a weight above 5 giving "Inclus", and the equality branch. getPricing should use the international table for a non-"fr" code, and it should treat an upper-case "FR" as national.